The pin entry screen's input field shows the user's email address instead of the pin they are typing. Each time the email value changes, the field is overwritten with it. The field should display and stay in sync with the pin value on the verification view model, the same value the field's text-change listener writes back. That way what the user types is what they see, and the email never leaks into the pin box.

Right now, in the bind step of PinVerificationBinding, when any of the 0x7 dirty bits are set, the code reads viewModel.email. It registers that observable under id 0 via q(0, ...), which the comment says must match case 0 in l() so it marks bit 0x1. It then pushes email1.d() into pinEntry through BindingAdapters.setText. The text-changed listener mCallback41 is installed only on a full rebind (0x4), and it probably writes into the pin field of the view model. So the displayed value and the edited value are two different observables. The field shows the email and ignores the pin. The cause is simply that the wrong property is bound.

The fix is to bind viewModel.pin in the same slot. It keeps id 0 so the existing l() case and the 0x1 bit still apply, and the class doc and comments should now say 0x1 means "pin changed". I keep the listener setup on 0x4 unchanged so listeners aren't reattached on every keystroke. I still need to confirm that EmailVerificationViewModel exposes pin with the same observable type as email and that mCallback41 writes to it. A null viewModel or a null pin value should still leave the field set to null, as it does today. A test should check that setting viewModel.pin updates pinEntry's text. It should also check that changing email no longer touches the field.